In the bookcase/room screen, the pages go stale after the activity is recreated, for example after rotation or process restore. The activity then talks to fragment objects that are no longer shown, so updates and calls to a page are silently lost. Each page should keep responding as it does before recreation.

The pager adapter in BookCaseAndRoomActivity hands out pages from fragmentsList in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation the manager restores the old fragments and reattaches them, so the fresh instances in fragmentsList are never attached. Any code that reaches a page through fragmentsList then works on a detached object.

I am overriding instantiateItem, calling super so the manager can return whichever fragment it actually uses, restored or new, and writing that instance back into fragmentsList at the same position. I prefer this to looking fragments up by the adapter's internal tag format, which is an implementation detail. It also works on first launch, when super just returns the fragment that getItem built. fragmentsList has to be sized before the pager asks for pages, so the set call does not go out of bounds. A test should rotate the screen and then check that each fragmentsList entry is added and is the instance the pager shows.